Breaking a tall plant such as a sunflower from its top half should behave like breaking it from the bottom: exactly one plant item drops and both halves disappear. Today the drop rule is keyed to the lower half only, so breaking the upper half yields nothing. When the lower half also holds a carpet, breaking the lower half should remove only the carpet and leave the plant standing. Breaking the upper half should remove the plant and drop both the plant and the carpet. Players expect vanilla-like drops whichever half they hit.

The current test pins down that a tall plant drops only from its lower half. It places a lower sunflower, then an upper half on its own, then a moss-carpeted lower half, breaking POS each time through class_3225.method_14266. It expects only the sunflower and the moss carpet item. The upper half never gets a partner, so the test never checks what happens to the other half. It also treats an upper-half break as dropping nothing, which is wrong for a real two-block plant. I want the rule to be that the plant drops once per plant, not once per lower-half break, and that a break on either half clears both.

The carpet case is where it gets subtle. A lower half carrying a carpet is really two things in one position. Hitting the lower half should peel off the carpet first: the carpet item drops, the lower half goes back to the plain lower state, and the upper half stays a sunflower. Hitting the upper half takes down the whole plant. That should drop the sunflower plus the carpet the lower half held, since nothing would be left to hold it. The drop handling for double-height plants in the break code still needs a look. It probably has to find the partner half and route drops through the lower half's state, carpet included, instead of checking which half was hit.

I add a small helper, breakSunflower, that sets up both halves, clears droppedStacks, breaks one position, and returns the dropped items. For plain plants, the test checks both halves: exactly one sunflower drops and both positions end as air. For the carpeted upper break I compare as a set, because the drop order is not something I want to fix, and I assert the count is 2 so nothing is duplicated. For the carpeted lower break I check that only moss drops, that the lower state equals the plain lower, and that the upper block is still a sunflower.